Response callbacks across the app, including FriendCircleService's upload callback, test success by comparing the response code against a bare literal 1. Each of these checks should instead use a single shared, named success code, so the rule reads clearly at every call site.

In FriendCircleService the upload callback's onSuccess compares response.getCode() to the literal 1. When the code matches, it casts the response to UploadResponse, joins the URLs with FunctionUtils.split and sets sent. The same magic number appears in RegisterActivity, VipCenterActivity, YuebaActivity, RankingActivity, NearbyViewActivity, VideoDetailActivity, PwdSetActivity, NewGroupActivity and probably more callers. Some of them even carry comments that say "code 1 means success." The goal is a single definition next to the HTTP layer, so I'm using Constants.Code.SUCCESS from com.vellanex.http.utils. That way the success value is defined once and the app doesn't repeat the raw number everywhere.

This must not change behaviour. SUCCESS has to equal 1, and that still needs a check in Constants. For each caller the only changes are the new import and the comparisons themselves. The success and failure branches stay as they are. I should also search for any remaining `== 1` comparisons on getCode. A test should confirm that code 1 still takes the success branch and that any other code does not.